The settings menu builds its commands, name text field and sound choice group using bare integer literals for command types, input constraints and choice types. Anyone reading the code has to remember what each number means in the MIDP UI API. Please express these with the API's named values so the intent is obvious, while keeping the menu's behaviour exactly the same.

Right now showMenu, buildNameForm and buildSoundForm pass raw numbers to the LCDUI constructors. The back and OK commands are created with type 1. The name TextField gets a constraint of 0. The sound ChoiceGroup gets a type of 1. In the MIDP API those values are Command.SCREEN, TextField.ANY and ChoiceGroup.EXCLUSIVE, so the code works, but the literals hide that. A reader could easily misread the ChoiceGroup's 1 as something other than an exclusive radio group, or wonder whether the TextField is meant to be numeric.

I'm swapping each literal for the named constant with the same value, so nothing changes at runtime. The command priority stays 1 and the TextField's maximum size stays 3, since those are ordinary numbers rather than enum-like codes. I'm not changing the command types, even though a back action might arguably be Command.BACK. That would change how devices place the soft keys, and the goal here is readability, not a change in behaviour. The other files in this cleanup probably carry similar literals and need the same treatment. No new test is really needed. A check that the forms still build with the same item and command types would confirm that behaviour is unchanged.